The quiz screen always shows the question counter and the final score out of 10, even when a quiz set has a different number of questions. The counter and result should reflect the quiz's real question total, so scores and progress read correctly.

When a question is shown, the counter text is built as q followed by a fixed "/10". When the quiz ends, the result text is totalCorrect followed by the same fixed "/10". The denominator is hardcoded in both places, so the labels drift from reality whenever the number of questions per quiz is not ten, and changing the count later means hunting down string literals.

I'll build both labels from TOTAL_QUES instead. The quiz probably already uses it to decide how many questions to ask, so the displayed total stays tied to the real one. Before relying on it, I need to confirm that it is defined and that the branch choosing between showing a question and showing the result is bounded by the same value. A set with fewer questions than TOTAL_QUES would still show the wrong denominator, so that case needs a look. A test should check that the counter reads q/TOTAL_QUES on each question and that the result reads totalCorrect/TOTAL_QUES.